Several screens that load QR and merchant images through Glide build their authorization headers with a helper whose purpose is unclear. It sits in an androidx.recyclerview.widget package and takes only the header names "client_id" and "client_secret", so it is not obvious where those values come from. Please fill these two headers explicitly from the same client credentials the app uses elsewhere. The set of headers sent with each image request should stay the same.

Right now the AgentKHQRCheck image request builds a LazyHeaders.Builder in several steps. BankTransferHelpers.addConcatHeader adds the "Bearer " Authorization header. Then come device_unique_reference and app_version, and addGrandTypeHeader adds grant_type. The result is then passed through a_2.f with "client_id" and a_2.A with "client_secret", and device_model is added last. What a_2.f and a_2.A do to the builder is unclear from these lines, and depending on a class under androidx.recyclerview.widget for app credentials is odd. The NDK utility exposes getClientId and getClientSecret. That is probably the source the API calls already use, so I'll call .addHeader("client_id", …) and .addHeader("client_secret", …) directly with those values and drop the a_2 import. I could add two more BankTransferHelpers methods alongside addGrandTypeHeader instead. Inline addHeader calls keep the header names and their sources visible at the call site, which is the whole point.

The header names and their relative order stay as they are: client_id and client_secret still follow grant_type and come before device_model. The same chained pattern appears in TypeMoneyTransferAdapter, AgentKHQRConfirm, ScanToPayTag29to30Check, ScanToPayTag29to30WithAmountSuccess and SuccessScantoPayWithAmount. Each needs the same edit and the NDK import, and the comment in SuccessScantoPayWithAmount has to say where the values now come from. I still need to check what LazyHeaders does if NDK returns null. A test should build the headers and assert that client_id and client_secret equal the NDK values, and that grant_type, Authorization and the device headers are unchanged.